In the web screen's onCreate, the local holding the "title" extra is called url, but it never holds a URL. It is a page choice that also serves as the toolbar text. The name misleads readers about what the value is and how it is used. It should be named for what it holds, with behaviour unchanged.

Right now onCreate reads the "title" extra into a local called url. It sets that value as the toolbar title. Then it compares it to "OPEN" to pick between the open-source licence page and the home page. The comment above already says the extra doubles as page choice and toolbar text, so the name url is simply wrong: the actual addresses are the literals passed to loadUrl. I'll rename the local to page. I considered title, which would match the extra key, but it would read like toolbar.title. Page better reflects the branching use.

This is purely a local rename inside onCreate, so the extra key "title" and callers' expectations stay as they are. The null case behaves the same: a missing extra still fails the exact "OPEN" comparison and loads home. Nothing else should need to change. A test, if any, should confirm that "OPEN" loads the licence page, while any other value, including null, loads home with that value as the title.